Several callback and helper parameters in the video call code have meaningless names, such as `s`, `arg0`, `_this` and `frame1`. One is even misleading: `state` in `onRemoteImage` holds an image holder. These names make the code harder to read and review. Give them descriptive names without changing behaviour.

In CallConnection, the SDP observer's `onCreateFailure` and `onSetFailure` take a `String s` that is only used as an error message in `Utils.logDebug`. `onRemoteImage` receives an `ImageHolder` called `state` and passes it straight to `listener.setPeerStreamHolder`. I rename these to `error` and `holder`. Across the module the same kind of naming shows up in other spots:
- `onCameraError` and `onCameraFreezed` in FirstFrameListener
- `onBind(Intent arg0)` in the foreground service
- `refreshCaptureDevice(VideoCallController _this)` and `onFrame(VideoFrame frame1)` in VideoCallController

I fix all of these in the same pass so the style stays consistent.

These are parameter renames only. Java overriding ignores parameter names, so the interface contracts do not change. Callers pass arguments by position, so no call sites need to change. The static `refreshCaptureDevice` keeps its signature type. I only need to check that no local variable or field in those method bodies already uses the new names. The log message text stays the same. No new tests are needed; the existing build and call tests should pass unchanged.